On the agent's station manager screen, the "Search" word beside the search icon looks tappable but does nothing; only the icon runs a search. A tap on the word should search exactly as a tap on the icon does, with the same results. The screen's tests should also check that the total row reads its label followed by the count, and that tapping the Search word really searches, so a dead word or a reordered row is caught.

The station manager test opens the screen, waits until the adapter holds three stations and `tvTotalCount` reads "3", then types a search that matches nothing and checks that the count and the four progress percentages drop to "0" and "0.0%". It never taps anything, so it cannot tell whether the Search word is wired to anything. The cause sits in `IconWordLayout`: today it only makes the other children copy the first child's visibility. Word children get no click handling, and a layout whose word comes before the icon is handled wrongly. I am changing that widget to find its one ImageView wherever it sits and forward word taps to `icon.performClick()`. That is better than giving each screen its own listener on the word, which would drift from the icon's behaviour.

In the test I assert with `rowWords` that the row starting with the total label reads that label and then "3". Then, still on the empty search, I record `a.mCurrentVM.stationInfos` through `CloudTest.record`. I find the Search word with `findViewsWithText` and insist on `.single()`, so a second view carrying the same text fails loudly rather than being tapped at random. I tap it with `tapWord`, which needs the new `tapWord` import and `android.view.View`.

A useful check is that the tap reloads the list through the view model. I wait for the recorder to hold two lists and assert both are empty, because the search text still matches nothing. I am reading the count of two as probably the value already held plus the fresh emission; whether `record` captures the current value needs a look before I rely on it.